A damaged paddle that picks up a one-up while it is wide shows both its normal image and its wide image at once. Healing should leave only the wide image visible, so the player sees one paddle of the right size until the wide powerup ends.

In Paddle.heal(), once hp is below maxHp, the code restores full hp, calls image.setVisible(true) and hides imageDamaged. It never checks isWide. So if a zombie bites the paddle while the widePaddle powerup is active, the one-up heal brings the narrow image back on top of imageWide. The fix is to make the normal image's visibility depend on the wide state, setVisible(!isWide), rather than adding a separate hide step in the wide-powerup code. That keeps the rule in the one place that restores images. I still need to check that the code which ends the wide powerup turns image back on. The neighbouring fixes in the same class probably matter here too: placing imageWide in group coordinates, and setting the glow's z-index from imageGroup.

In the powerup test, before the widePaddle crate I call game.p1.takeDamage(1) so the later one-up actually heals the paddle. After "a life more", I read the private fields through Play.field and assert that image is hidden and imageWide is visible. Without the damage, heal() would do nothing and the test would prove nothing.